The enrollment manager web screen sends the user's cuid, token and storeId to whatever page the web view has loaded, both when a page finishes loading and when the activity restarts. If the user follows a link off our site, that page receives them too. Parameters should only go to pages on our own site.

Right now the WebViewClient's onPageFinished in EnrollmentManagerActivity builds ErollmentManagerParams from cuid, token and storeId and calls quickCallJs("getParams", ...) unconditionally. onRestart does the same. Nothing checks which URL the web view is actually on, so after any navigation the page that happens to be open gets the call. The same pattern repeats across the other web activities and the good-course fragment, so I want one shared check rather than a copy in each screen. I'll use a static AndroidInterface.onOpenedSite(WebView) that inspects the view's current URL, probably by building on isSameSite in OrganHomePageActivity, which therefore has to become public. If the check fails, both callbacks simply return before building the params.

isSameSite compares only scheme and host, ignoring case. Path, port and query can differ. A URL with no scheme or host fails. In onRestart, the view is reached through mAgentWeb.getWebCreator().getWebView(), because no view is passed in. A test should show that an off-site page gets no getParams call, and that a same-site page with a different path or query still gets one.